Moving forward in the booking form only bumps the step number (and, after the first step, stores the load id). The rest of the transition handling that the view model keeps for these steps is skipped, so the form's state after a step can differ from what that handling produces. Step transitions should run that same handling so that steps 2 and 3 come out consistent.

Today `nextStep` saves the current step inside `submitting`. On step 1 it creates the draft or updates the origin, then sets `step = 2, loadId = id` with `_formState.update`. Otherwise it updates the destination and sets `step = 3`. The view model also has suspend continuations for these transitions: `ActionContinuation` kind 11 and `SuspendTask` block 22. Because `nextStep` writes the state directly, it never runs them, and whatever extra work they do is lost. For block 22 that probably includes something built from `OptionsParams`. I'll invoke them instead of writing the state by hand.

The step-1 continuation takes `this`, the origin `request` and a null completion, and receives the new `id` as its `String` argument. The step-2 task takes a fresh `OptionsParams()` and `Unit`. Both need a suspend context, which `submitting` probably provides, though I still need to check that. I also need to confirm that kind 11 really stores `loadId` and moves to step 2, and that block 22 moves to step 3. I'll put the kind and block numbers in the KDoc. The `finishSubmit` comment currently cites block 21, and I'll reword it to say only what that function does. A test should pin down that step 1 leaves `step == 2` with the returned id, whether the draft is new or reused. It should also check that step 2 ends at `step == 3` with the options-related state filled in.